The tests for SysFunc encode several bugs as expected behaviour. Saved data loaded back from the SD card loses its newlines, so "hello\nworld" comes back as "helloworld". A message box click is delivered to the game right away from the click handler and then delivered again when MainThreadRun drains the queued result, so the game sees every choice twice. Opening a package that is installed but has no launcher activity is not covered, and it can crash. The tests should pin down the correct behaviour: data round-trips byte for byte, each click reaches the game exactly once through MainThreadRun, and opening an app with no launcher does nothing.

Today LoadSDData reads through a BufferedReader with readLine and appends each line to a StringBuilder, so line terminators are lost. The existing test asserts "helloworld" after saving "hello\nworld", which makes the loss look intended. I am switching the reader to chunked reads into a char buffer, appending exactly what was read. Once that is in, the assertion must become "hello\nworld" so the test guards the round trip and does not reward the old flattening.

The message box buttons do two things in their click listeners. They push a boxmsg with notify and result onto vBoxMsg, and they also call ButtonClickReturn directly. Because the queue is later drained by MainThreadRun, the game hears the same click twice, and the old test asserted exactly that double delivery. I am dropping the direct call and keeping the queue, because MainThreadRun is probably the point where callbacks are meant to land on the game's thread. The test needs to say three things. Right after the click, with the looper idle, calls is still empty. After MainThreadRun, calls holds "ButtonClickReturn[5, 1]" once. A second MainThreadRun does not replay it, so I call it twice before asserting the single-entry list. The "OK" box with notify 6 gets the same treatment: the contains check moves to after MainThreadRun.

OpenURL asks getLaunchIntentForPackage for an intent and passes it straight to startActivity. For a package that is installed but has no launcher activity, that intent is null, and starting it would blow up. I am guarding against null. To cover this in the test, I install a bare PackageInfo for "com.no.launcher" through the shadow package manager and call OpenURL on it. That needs the PackageInfo import. Then I check that no activity was started, alongside the existing not-installed case, before the positive "com.zaldalio" path.

Other changes in this batch, such as the LocalPushReceiver foreground check and the remaining-time arithmetic, have their own test updates. This file only needs the three adjustments above, and the rest of SysFuncTest should stay as it is.